The generated GraphQL serializers read a MutableFlatBuffer through one-letter accessors: c, h, g, d and f. These stand for vector length, vector element, reference offset, string and string list. Anyone reading a serializer such as the for-sale-post cross-posting mutation writer has to remember which letter means what, and nothing in the call shows the intent. The serializers should read the buffer through descriptively named accessors, so that the code is readable and reviewable. The JSON they produce must not change: the same keys, the same omissions and the same array order.

Right now every serializer in this file walks the flat buffer with opaque single-letter calls. The node writers writeSyncObject, the attachment writer, writeStory and writeCoreMutationFields call object.g(i, n) to get a child offset and skip the key when it is zero. They call object.d(i, 1) to get the story id and leave the key out when it is null. writeAttachments loops with object.c(i) as the bound and object.h(i, index) for each element. The comments next to these calls already explain the semantics, such as "a zero offset means absent" and "an empty vector gives []". The names themselves say nothing, and that is the problem.

The cause is only naming, not behaviour. So I want each call site to become a named accessor with the same arguments and the same return. c becomes getVectorLength, h becomes getVectorElement, g becomes getReference, and d becomes getString. The other serializers changing alongside follow the same mapping, and also use getStringList where they called f. I would rather not add local wrapper helpers in this parser class. That is a quick option, but it would leave every other generated serializer still using letters. Renaming at the buffer level keeps a single vocabulary everywhere.

The edge cases all come from the existing guards, and they must keep behaving identically. A zero reference still means the key is skipped. This covers synced_items, sync_object, target, attachments and story, plus the "__type__" check, which tests offset 0 before calling SerializerHelpers.writeObjectType. A null id still means the id key is omitted rather than written as null. An empty attachments vector still yields []. The loop still re-reads the length on every iteration, which is harmless because the buffer is not mutated while it is being written.

The accessors themselves have to exist on MutableFlatBuffer with these names. I also need to check whether the old letter methods stay as aliases for now or go away. Either way, every caller in the project must be moved over together, or the build breaks. That is why many parser files change at once. SerializerHelpers may call the letter methods internally, and that still needs a look.

A test should round-trip a representative mutation response through the parser and this serializer. It should pin the exact JSON against a stored expectation. The cases to cover are a populated story with attachments, a target with a sync_object and its synced_items, an empty attachments array, a missing id, and input that used "__typename" being written back as "__type__".